Switching between the list and map tabs in the map list module currently fails because the tab-selection code calls an unclear, non-existent builder named `a` on the list fragment's lifecycle scope, so it does not compile. The tab switch should start its coroutine work properly again, so the list reacts to the selected dimension.

In `MapListModuleFragment`, when a tab is selected, the handler bails out if `listFragment` is null. Otherwise it runs a block on `fragment.lifecycleScope`, which reads `tab.tag` as an optional `Int` dimension and handles hidden tabs that clear the headers. That block is started through `a`, an unclear name that is not a coroutine builder, and `launch` is not imported. The fix is to call the standard `launch` from kotlinx.coroutines and add its import. I keep the scope as the list fragment's `lifecycleScope` because the work belongs to that fragment and should be cancelled with it. `launch` fits, not `async`, because the block's result is not used.

Other files probably need a look for the same broken call. A test should select a tab whose tag is an `Int` and one without such a tag. It should confirm the list reacts to the dimension and that a missing `listFragment` is a no-op.